Two MyApp accessors are named getDeviceId_2() and getUserId_2(). The "_2" suffix says nothing about what they return, which is the values held in local storage: the device id from the "deviceInfo" XML store and the user id from preferences. Callers across the search screens, the web pages and the tests should use names that say this, so readers stop guessing what the suffix means.

In this search activity, addSearchHistory, onReloadData and the clear-history handler each put MyApp.getInstance().getDeviceId_2() into the request params. That method reads the device id through XmlUtil("deviceInfo"). Its sibling getUserId_2 returns PreferenceUtils' getSettingUserTransId. Neither name says the value comes from storage, and the "_2" reads like a leftover variant. I'll rename them to getStoredDeviceId and getStoredUserId. I'll also fold getUserId_2's temporary variable into a direct return. Behaviour stays the same, because only the names and one local variable change and the request parameters and URLs stay as they are.

I considered keeping the old names as deprecated wrappers. But every caller is inside the app, so a clean rename keeps one name per concept and lets the compiler find each stale call. This means updating every caller together: SearchActivity, SearchWenTiActivity, ListResultActivity, WenTiListResultActivity, AskDetialActivity, CePingMoBanWebActivity and SharePkAdp. The device() helpers in QaSearchTest and SearchTest need the same update. Other call sites probably exist too, so I'll search the whole project for any remaining "_2" references and rely on the build to catch any I miss. The existing search tests should still pass once their device() helpers call the new name.